In the first-aid profile screen, the free-text allergy and medical-history notes get an extra underscore when they are saved. This happens whenever the "I'm healthy" label is not checked: the typed text is joined to the rest of the value with a stray or doubled separator. The saved profile text should read correctly in both the healthy and not-healthy cases. The screen's avatar loading and popup list refresh also use unclear calls and should be expressed through the plain, readable Glide and RecyclerView adapter API. Loading and refresh behaviour should stay the same.

When the profile is submitted, `allergy` and `medical` are built from the popup's state. In the healthy case the value is "我很健康，身体棒棒". If the user typed something into the edit field, the code always appends an underscore and then the typed text. That underscore only makes sense as a separator after the fixed healthy phrase. In the other branch the string comes from the checked items. That builder probably already leaves it ending in a separator, or leaves it empty when nothing is checked, so the unconditional "_" gives a doubled or leading underscore. I'll confirm this against the item-joining loop above it. The fix is to key the separator on `allergyHealth` and `medicalHealth`, the same flags that choose the healthy phrase. When the flag is set, append "_" plus the text. Otherwise append the text directly. Empty edit values still append nothing.

The same file has unclear calls. The avatar request chains `.j().d(R.mipmap.wdxx_touxiang)`, and the popup adapter is refreshed with `popAdapter?.f()` in the clear-all handler and in both branches that refill `popList`. I'm spelling these out as `centerCrop().placeholder(...)` and `notifyDataSetChanged()`, the same as the sibling adapters (UpLoadRecyclerView, NotifyMessageAdapter) are being moved to. I'm not adding a wrapper or helper. Direct library calls are what the rest of the code base is converging on. The URL, placeholder drawable and target view stay as they are.

A test should check that the saved allergy string has no extra underscore in either case. One case is the healthy flag on with typed text, which gives the phrase, then "_", then the text. The other is the flag off with some items checked plus typed text. It should also check that an empty edit field leaves the string unchanged, and that clearing or switching the popup still refreshes the checked state.